The hidden-videos screen loads its banner ad through an opaque helper, `ty1.b`, whose name says nothing about what it does. The banner should come from the project's readable ad helper, used the same way as on the other screens, so the code is easier to follow and maintain.

In onCreate, HiddenVideosActivity sets its content view and then calls `ty1.b(this, layoutViewAdd)` to fill the banner container. The name of that helper gives no hint of its purpose. The other screens are moving to `AdsHelper.loadBanner` with the same two arguments: the folder list uses that call, and the IPTV fragment uses it in place of `ty1.a`. This screen should call it too, so that one readable call site handles banners across the app. I keep the arguments as they are, the activity and the `layoutViewAdd` LinearLayout, so the banner still goes into the same container.

I don't add any fallback or null check. I still need to confirm that `AdsHelper.loadBanner` does the same work as `ty1.b`. The `ty1` import goes away, and `AdsHelper` is imported in its place. A quick check that the hidden-videos screen still shows its banner in the same slot is enough to pin this down.